Two configuration saves misbehave. Editing an existing LDAP OU probably adds it to the OU list again, creating a duplicate. Saving a system certificate reports success even when the certificate file could not be created. The OU list should stay accurate, and a failed certificate save should be reported to the user.

In the OU "add" branch, `ldap_ou_list.ouList.add(ou)` runs after the block that fills in a fresh `OUID`, `OUStr` and `OUDesc`. That block is probably the new-entry case, so an OU that was found and updated in place gets appended a second time. Moving the add inside that block means only newly created OUs are appended, while updated ones keep their single existing entry. The "del" branch stays as it is.

In `saveSysCert`, the return value of `cm.CreateCert` is ignored and the catch block is empty. A failed creation still reaches `cl.alCert.add(tempCert)`, and any exception disappears without a trace. I'll treat a non-zero return as failure and throw an `IOException`, so it takes the same path as other errors. In the catch I print the stack trace, send `AjaxUtil.ajaxFail` with "info.sefail", and return, so the certificate is not added and whatever comes after the catch does not run. A test should check that a failing `CreateCert` produces the fail response and leaves `alCert` unchanged, and that re-saving an existing OU does not grow `ouList`.